Composition locals are read in this codebase through terse, unclear accessors, such as an unnamed `b` field on the Android composition locals holder. Readers cannot easily tell which local is read. The card screen should read the current Context through the clearly named local-context accessor, matching the rest of the codebase.

In CardScreen, the composable gets its Context by calling restartComposer.consume with AndroidCompositionLocals_androidKt.b. The call is already named `consume`, but the key passed in is an unclear one-letter field. A reader has to guess that `b` means the local Context. Other screens are being moved to getLocalContext(), along with getLocalLifecycleOwner() and getLocalActivity() and the named LaunchedEffect, DisposableEffect and BackHandler calls. This spot should use the same form so the card screen reads like the rest.

The fix is one line. I switch the key to AndroidCompositionLocals_androidKt.getLocalContext() and leave the rest alone: the Context cast, the shouldExecute guard, and the InvitationComposableLambda that captures context. This should be a pure rename, so I need to check that getLocalContext() returns the same local `b` did, and that the project still compiles. A test should confirm that the card renders the same way and that the invitation lambda still receives the host Context.